The world add and remove commands carry some clutter. The add command copies the server's world list into a local variable before looping over it. The remove command uses a cryptic single-letter name for the index of the world being removed. It also imports Iterator and List even though Iterator is never used. Tidy this so the commands read clearly, with no change in behavior.

The add command currently stores Bukkit.getServer().getWorlds() in a List called sv_worlds only to iterate it once. That variable adds nothing, so I'll loop directly over the call's result. With that gone, List has no remaining use in this file, and Iterator already doesn't appear in these commands. I'll drop both imports. I should compile to confirm nothing else in the file needs them.

In remove, the index that MSmith.getIndex returns is named c. It is used to check for -1, to remove the entry from each PlayerData's world_info, to look up homes_id, and to remove from Main.bf.worlds. I'll rename it world_index everywhere so those lines state what they index. The variable stays an int, so world_info.remove and worlds.remove still go by position, exactly as before. Behavior should be identical: same messages, same task cancellation, same removal order. No test should need new expectations. If anything exists, it only needs to confirm that adding a loaded world and removing an existing one still behave and report as they did.